Several expressions in the Bootstrap class wrap a freshly constructed object in redundant parentheses before calling a method on it. Examples are the timestamp computations with `new Date()` and the one-shot `Downloader` run. The extra parentheses add visual noise, trigger style and inspection warnings, and make the code look like it depends on some precedence subtlety when it does not. I want these expressions written in the plain form, with no change in behaviour.

Four places in Bootstrap use the pattern of a parenthesised `new X(...)` followed by a method call. Three call `getTime()` on `new Date()`: when stamping a missing "timestamp" into the fetched JSON, when checking whether the launcherData file's lastModified is older than 1209600000 ms, and when comparing the cached DATA timestamp in seconds against 1209600. The fourth calls `run()` on a new `Downloader` for the target file. In Java, object creation binds tighter than member access in exactly this way, so `new Date().getTime()` already means "construct, then call". The parentheses change nothing. I am removing them so the expressions read naturally and linters stop flagging them.

I considered going further, for example replacing `new Date().getTime()` with `System.currentTimeMillis()`, or pulling the two fourteen-day magic numbers into constants. I am leaving those alone so this stays a purely cosmetic change that is easy to review and cannot alter the cache-expiry or timestamp semantics. The division by 1000L, the comparison thresholds and the `>` operators stay exactly as they are. Nothing else in the file needs to change. There is no new behaviour to pin with a test, but existing tests around cache staleness and the download path should still pass unchanged, and a compile confirms the precedence reading.